The Robolectric tests each repeat the same setup and teardown by hand. They close and restart the click scheduler, wipe saved streams from the task database, clear the item cache's loaded flag, read overlay windows through the shadow window manager, and idle the main looper for a duration. Each test does this a little differently, and some leave state behind for the next test in the shared class loader. I want one shared reset that puts the whole process back as a new one would have it, including saved streams. Tests should then rely on it on both sides and stop clearing state themselves.

In StreamSettingsDialogTest, setUp calls FreshProcess.reset, swaps the io scheduler for trampoline, then closes and restarts ClickScheduler. tearDown closes the scheduler again and resets RxJava. The class has its own windows() helper that casts scheduler.windowManager's shadow to ShadowWindowManagerImpl. The saved-stream test first deletes every task from TaskDatabase and sets ItemCache.Holder.INSTANCE.loaded to false. It then idles the main looper for 100 ms through shadowOf with a Duration. AutoClickStreamListActivityTest and ClickerTest carry near copies of the same code. That duplication is the issue. Every test class has to know which statics outlive the per-test application, and the saved streams and item cache are not among the things reset already covers.

FreshProcess is where the knowledge of leftover statics already lives, so the clean-up belongs there. reset will cover the saved streams and probably the cache too. I'll also add static helpers, idle(ms) and windows(), that tests import statically. I prefer this over a JUnit base class or rule, because the tests already call FreshProcess.reset directly and a static import keeps each test's shape. I need to check that windows() there reads the same window manager the scheduler adds to. Tests that open dialogs look at the last view in that list.

I also want to drop the close() around start(). That depends on the shared reset leaving the scheduler in a startable state, so I need to confirm what it does to ClickScheduler. Calling FreshProcess.reset in tearDown as well covers a test that fails halfway and leaves windows or saved streams for the next class. The ForegroundTracker listeners get added again on every ClickApp start. Deduplicating them, rather than clearing them, keeps each listener registered once. The same cleanup has to reach AutoClickStreamListActivityTest and ClickerTest, and their unused imports of Looper, Duration, Shadow, ShadowWindowManagerImpl and ItemCache go.

The saved-stream test should still save one stream and open settings. It should click the list area, idle 100 ms, and find a visible RecyclerView in the newest window, all without clearing the database itself. If a leftover stream appeared in the list, the reset would be wrong. The other tests in the class should keep passing with no close() calls around the scheduler.